This fragment, which lists the buildings the current user has moved into, does not build: its loader imports and its ThumbnailManager import point at packages that do not resolve. It should compile against the standard support library and the project's real image package, so the list loads again.

The fragment imports LoaderCallbacks from android.support.v4.a, and CursorLoader and Loader from android.support.v4.b. The support library keeps these in android.support.v4.app (as LoaderManager.LoaderCallbacks) and android.support.v4.content. It also imports ThumbnailManager from com.evladex.images, but that class probably lives in com.evladex.image. Any of these wrong imports stops the whole class from compiling. FavoritesFragment, DiscoveryFriendsFragment and HomeFragment are getting the same three loader imports, so this file should match them and not use some other path.

The imported names already match the real classes, so the body may compile unchanged. Still, I need to check it for the short calls the other fragments had, such as getLoaderManager().a(...) or adapter .b(cursor). Those would need to become initLoader, destroyLoader and swapCursor. I also need to confirm that ThumbnailManager is really in com.evladex.image. A build is the main check. After that, a quick run should show that the building list fills from the loader and clears on reset.